The NameTable add and get methods call their string parameter "array", which misleads anyone reading the signature. The doc comment on add also has a grammar slip ("already exists"). Related files have similar typos in field names and docs. I want these names and comments cleaned up with no change in behavior, so the code is easier to read and maintain.

In NameTable, add takes a String named array. It interns the string, records it as a key in internalStringsMap with a null value if it isn't already there, and returns the interned reference. get does a linear scan over the map's keys and returns the stored key that equals the argument, or null. Calling the parameter "array" suggests a char array overload that this method isn't, so I'll rename it to name in both methods and fix "already exists" to "already exist" in add's doc comment. The logic stays identical. A null argument still throws on intern, and get still compares with equals.

As part of the same cleanup, the m_Attibute* fields in XmlWriterImpl become m_Attribute*, and XmlWriter's "The the local name" javadoc is fixed. Those are private fields, so nothing outside the class sees the rename. Existing tests should pass unchanged. Any test worth having would only confirm that add returns a reference equal to the one get returns afterward.